In the response parsers, the local instance that carries the parsed result back through the callback is often named after a different response class, such as adjustInventoryResponse in AdjustInventoryTransparentViewResponse. These borrowed names mislead readers. Each local should be named after the class it instantiates, with no change in behaviour.

In AdjustInventoryTransparentViewResponse.parseResponse a fresh, empty AdjustInventoryTransparentViewResponse is created and handed to onTrueResponseFromServer when responseCode is 100. Nothing from the JSON body is copied into it. The local is called adjustInventoryResponse, which suggests a different class. The same mistake shows up in sibling parsers. InventoryDetailResponse uses adjustInventoryResponse, TransferInventoryToWarehouseResponse uses inventoryTransferResponse, GetAllIngredientByLotCodeResponse uses getAllLotCodeByIdResponse, and SubmitShipmentResponse uses submitRawMaterialResponse. Those names were probably copied from one parser to the next.

I'm only renaming each local to the lower-camel form of its own class and updating every use inside the method. I'm leaving the fresh-instance pattern and the response-code branching (100, 103, other) alone, because changing how results are returned would be a behaviour change beyond this cleanup. Since the names are method-local, nothing outside needs adjusting. Other parsers not covered here still need a look for the same mismatch. No new test is needed. The existing behaviour should compile and run unchanged.